The generated binding for the history order approval payment bottom sheet calls the `ViewDataBinding` base constructor and static bind helper with the old argument order and an unclear name. It should match the current `ViewDataBinding` API so the binding still builds and binds layout 2131558732 correctly.

Today the constructor of `BottomSheetHistoryOrderApprovalPaymentBinding` passes `(0, root, bindingComponent)` to the super constructor. The static `bind(View)` reads the shared mapper from `c_2.a`. It then calls `ViewDataBinding.X(2131558732, view, null)` and casts the result. The base class now takes the binding component first, the root view second and the local field count last. Its static binder is `bind(component, view, layoutId)`, so this class is out of step with it. I keep the same values and only reorder them: component `null`, the view, then layout id 2131558732. The field count stays 0, since nothing here is observed. I am not adding an adapter overload in the base class, because that would keep two call shapes alive.

The same fix applies across the other binding classes that share this pattern. The `Impl` classes move from `p` to `mapBindings`, and any remaining callers still need a look. A test should bind an inflated view of this layout. It should assert that the result is this type, with `header` and `recyclerView` set.